On the home screen, the grouped list of types sometimes reports the wrong item when a user taps or long-presses an entry. After scrolling, tapping an item in one group can report an index that belongs to a different group, so the outer click handler acts on the wrong entry. The index passed to the outer click and long-click listeners needs to always be the flat position across all groups for the group the row currently shows, including after rows have been recycled.

In onBindViewHolder, each group holder reuses its nested HomeTypeAdapter. The holder's mList is cleared and refilled on every bind, so the content follows the current group. The offset is different. It is the sum of dataList sizes of all earlier groups, and it is computed only inside the `mAdapter == null` branch. It is captured in finalOffsetPosition and closed over by the click and long-click lambdas. When RecyclerView recycles a holder for a different group position, the adapter already exists, so the lambdas keep the offset from the first bind. That produces wrong indexes for position1 + offset.

My fix is to compute the offset on every bind and store it on the holder as a field, mOffset. The lambdas, still created once, then read viewHolder.mOffset when a click happens instead of a captured constant. I could instead re-register the listeners on every bind, but that allocates new lambdas each time and splits the setup logic. The adapter itself is deliberately created once. A field on the holder matches how mList already works: state is refreshed per bind and read lazily. The offset loop iterates over getAllDatas() up to position on each bind. That cost is probably fine for a home grid with a few groups. Position 0 yields an offset of 0.

A test should bind a holder at one group position, rebind the same holder at another position, then trigger an item click. It should check that the outer listener receives the new group's offset plus the inner index, for example 6 for item 1 of the third group with earlier sizes 3 and 2. The same check applies to long click, which returns true only when mLongListener is set.